The agreement-image request classes are being moved into the shared request model. The picture model stores the image location in a field called `path`, but the `/getImg` endpoint still expects the form parameter `url`. Form encoding needs to let a model field go out under a different parameter name, so agreement images keep loading.

Right now the form-body builder walks a request model's fields by reflection. It skips null values and adds each remaining field with `field.getName()` as the key and `String.valueOf` of the value. So the wire name is always the Java field name. That worked while the agreement request had a `url` field. After the move to `RequestModel.AgreementPicModel`, the field is `path`, and the server would get `path=` instead of `url=`.

I'm reading the parameter name from the `RequestModel.Optional` annotation the field already carries, through its `paramName()`. If it is non-empty, that name is the key; otherwise the field name is used as before. This keeps unannotated fields and blank `paramName` values unchanged. It beats renaming the field back, since the shared model wants `path`. The callers in AgreementPresenterImpl, EPP and AgreementAty switch to `setPath`. A test should confirm the body holds `url=<value>` for the picture model, that ordinary fields keep their names, and that null fields are still skipped.